Several UI renderers in app.ui declare the layout policies they get back from Compose's layout helpers with the type LayoutPolicy. Those helpers include columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, and what they return is Compose's measure policy type. The declared type does not match. The volume dial renderer, the other volume control, the purchase cards and the language card all build Box, Column and Row layouts this way, so these files fail to type-check against the Compose API. They should declare these locals with the type the Compose helpers actually return. The layout behaviour must stay exactly as it is.

In VolumeDialRenderer each layout block follows the same pattern. It gets a policy, captures the composite key hash and the current CompositionLocalMap, materializes the modifier, and then starts a node. The policy comes from ColumnKt.columnMeasurePolicy(Arrangements.TOP, centerHorizontally, $composer2, 54) for the outer column. It comes from BoxKt.maybeCachedBoxMeasurePolicy for the dial box centred with Alignments.CENTER, for the mute toggle box at Alignments.TOP_START, and for the gesture box at Alignments.CENTER. All four results are stored in locals typed LayoutPolicy. These are androidx.compose.foundation.layout functions, and their return type is androidx.compose.ui.layout.MeasurePolicy. LayoutPolicy is not that type. It appears to be a project-local name, and whether it relates to MeasurePolicy at all is unclear. Either way, the declarations claim a type the calls don't produce, and the value is later handed on as Compose's measure policy.

The fix is to declare each local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy at the top of the file. I considered leaving LayoutPolicy and adding a cast at each site. That would hide the mismatch and add a possible runtime failure. I also considered making LayoutPolicy an alias or subtype somewhere. That keeps a second name for a concept Compose already names, and Java has no type aliases anyway. Using the real type is the smallest honest change. The variable names colPolicy and boxPolicy stay the same, so later uses in each block don't need touching.

This block of the class reuses the name boxPolicy in separate methods or scopes, at the dial, the mute toggle and the gesture area. Changing the type in every one of them keeps them consistent, and no new name collisions appear. I keep the argument lists exactly as they are. That covers the arrangements, the alignments, the `false` propagateMinConstraints flag and the 54 flags value passed to columnMeasurePolicy. So the layout, including the 180-by-180 dial square scaled by sizeVal, is unaffected.

The same mismatch exists in the sibling files. PurchaseCardsKt has box, column, row and badge policies. LanguageCardKt has box, column and row policies plus a second box. VolumeControl has a box policy and a column policy. Each needs the same retyping and the same import. I should search the rest of app.ui for any remaining LayoutPolicy declarations fed by these helpers, since more files may need the same treatment. I should also check whether LayoutPolicy is still referenced anywhere afterwards, or whether it can go.

There are few edge cases. The main risk is a policy local passed to a helper whose parameter is itself declared as LayoutPolicy. If one exists, that signature also needs to take MeasurePolicy, so I'll check the consumers of each policy variable. Import order does not matter, and placing the new import first is fine.

For testing, the main guarantee is that the app.ui sources compile against Compose. Beyond that, a UI test of the volume dial should confirm that the dial still measures to its 180-by-180 square at scale 1, and that the mute toggle and drag gesture still respond. For VolumeControl, a test should confirm the 60 × 300 size at scale 1 and 120 × 600 at scale 2, as its comments describe. That shows the retyping left measurement unchanged.